The Play Games sign-in path in the app is built on a home-grown connection layer. That layer includes GamesSdkInitializer, ConnectManager and ConnectManagerImpl, GamesCall, GameTask and AuthOutcome, and it is tied to HostActivity. The sign-in result handling should talk to the official Play Games Services v2 API instead: the PlayGames sign-in client, AuthenticationResult and standard Tasks. It should also accept the app's BaseActivity. The observable behaviour must stay exactly as it is. That means the silent check, one explicit sign-in attempt on failure, then success or a status-4 ApiException with the same messages, and no retry loop.

Today AuthResultConsumer is a three-stage consumer chosen by `kind`. Kind 0 casts its result to AuthOutcome and reads the `authenticated` field. If that field is set, it builds a PlayGamesFacade, stores it in `PlayGamesFacade.instance`, and calls onSuccess. Otherwise it calls onFailure with an ApiException carrying status 4, "User is not authenticated". Kind 1 receives that ApiException and starts an explicit sign-in. To do that, it checks GamesSdkInitializer, fetches a ConnectManager from ConnectManagerHolder, and casts it to ConnectManagerImpl. It then builds a GamesCall with code 12, submits it to get a GameTask, and attaches a TaskResultAdapter that wraps a kind-2 consumer. Kind 2, the default branch, repeats the authentication check but uses the message "User did not authenticate".

The need is that the whole Play Games integration is moving to the real SDK. PlayGamesFacade now calls PlayGamesSdk.initialize and holds LeaderboardsClient, AchievementsClient and the other official clients. Its constructor takes a BaseActivity. CallbackConsumer and ScoreLoadConsumer are switching to Task and addOnCompleteListener. This class has to follow. It still builds PlayGamesFacade from a HostActivity and depends on the connection-layer classes that are going away.

The replacement is direct. The silent result becomes an AuthenticationResult, so I read isAuthenticated() instead of the field. Kind 1 collapses to PlayGames.getGamesSignInClient(client).signIn(), which already returns a Task. The manual initialization check goes away, because PlayGamesFacade's static initializer already calls PlayGamesSdk.initialize. I could keep a thin wrapper around the SDK to mirror the old ConnectManager shape. The sibling classes, though, call the SDK directly, and an extra layer would only reintroduce casts like the ConnectManagerImpl one. The four-argument Status constructor with the two nulls becomes the two-argument form with the same code and message. The field, both constructors and the local all change from HostActivity to BaseActivity. That keeps the kind-1 constructor's signature consistent with PlayGamesFacade and ScoreLoadConsumer, which now take a BaseActivity.

Some behaviour must stay put. The comment in kind 0 says the shared instance is replaced before onSuccess runs, so the assignment order stays. Kind 2 must still end in onFailure and not loop back to kind 1. The status code stays 4 and the two message strings stay distinct. One thing still needs a look: TaskResultAdapter has to implement OnCompleteListener now that signInTask uses addOnCompleteListener. It also has to unwrap the Task result into the AuthenticationResult that kind 2 casts to. Otherwise the default branch will get a ClassCastException. A failed signIn task should still be routed to onFailure through the adapter's second argument.

Other places also need changes. Callers that construct this class with a HostActivity need updating. So does the starting point of the silent check, which probably lives in PlayGamesFacade.signIn and should hand kind 0 the result of the official isAuthenticated task. Any leftover references to GamesSdkInitializer, ConnectManagerHolder, GamesCall and AuthOutcome should be checked so the old layer can be deleted cleanly.

For tests, I would mock the sign-in client and drive each kind. First, an authenticated silent result should set `PlayGamesFacade.instance` before onSuccess sees it, and onSuccess should receive that same object. Second, an unauthenticated silent result should give an ApiException with status code 4 and "User is not authenticated". Third, kind 1 should call signIn exactly once and register a listener. Fourth, an explicit result that is authenticated should succeed. If it is not, the test should assert status 4 with "User did not authenticate" and no second signIn call.